The constructor of OnePuzzleLineState and PuzzlesStateHolder.addState name their puzzle argument compressedPuzzle, yet it holds the Base64 text of an encrypted puzzle PGN and is stored as encryptedPuzzleLine. The misleading name invites confusion about what callers must pass. Parameter names and their docs should describe the value accurately.

Today the OnePuzzleLineState constructor takes a String called compressedPuzzle and assigns it to the field encryptedPuzzleLine. Its own Javadoc already says the value is the Base64 text of the encrypted puzzle PGN. PuzzlesStateHolder.addState uses the same compressedPuzzle name and documents it only as "the compressed puzzle", then passes it straight into the constructor. So the name disagrees with both the field and the documented meaning. I'll rename the parameter to encryptedPuzzleLine in both places and update both @param tags. In the constructor the parameter now shadows the field, so the assignment has to go through this.encryptedPuzzleLine.

I'm not renaming the field or changing any signature types. Parameter names aren't part of Java's call contract, so callers need no edits. Behaviour doesn't change. It's still one string stored unchanged with the rating and game number. No new test is needed, though existing tests that build OnePuzzleLineState through addState should still pass.